The expandable facility adapter attaches its trecho button click handlers through a ViewUtils helper from a package that no other screen uses. Each fragment pulls a differently located ViewUtils, so click wiring is inconsistent and fragile across the app. I want every screen, this adapter included, to use one shared click-listener helper.

Right now the adapter loops over the trecho buttons. For each button number n it looks up the string resource "trecho" + n by identifier. It then calls ViewUtils.setOnClickListener with the listener from createTrechoClickListener, built from that title and section n - 1 of the route. That ViewUtils comes from app.instrumentation.view.callback. DeviceFormFragment, GenericDataFormFragment and DataFormDecoderRegistryFragment each import a ViewUtils from yet another package. The other fragments are moving to the single helper in c.a.a.a.i_2, whose naming is unclear to me but which takes the same view-and-listener arguments through its method v. This adapter should follow them rather than keep its own odd import.

The swap is only the import and the one call site. The resource lookup, the n - 1 indexing and the listener creation stay as they are. I still need to check that i_2.v sets the listener on the given view the same way the old helper did. A test should tap each trecho button and confirm the listener fires with the matching title and section.